When the document-capture screen is recreated, for example after rotation or after the system kills it while the camera app is in front, it opens the camera a second time. The user has to take the photo again, and the first shot's result can be lost. The camera should open only once per capture.

Right now onCreate reads the selected type, builds fileUri with getOutputMediaFileUri, and then always fires an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT through startActivityForResult. onCreate also runs on every recreation, so a configuration change or process death while the camera is up launches the camera again. Android still delivers the pending result to the recreated activity, so the second launch is pure duplication. I only start the camera when savedInstanceState is null, which marks a fresh start rather than a restore. I prefer this to storing a flag of my own, because the framework already tells me which case I am in.

The catch is fileUri. getOutputMediaFileUri probably makes a new, timestamped path each time it is called. If so, the recreated activity would point at a different file from the one the camera wrote to. I need to check this and probably save fileUri in onSaveInstanceState and restore it in onCreate. A test should rotate the screen during capture and confirm that the camera opens once and that onActivityResult finds the captured image.